The item binding for the home banner layout, like several sibling bindings, takes its binding component as an unclear type, `h.k.e_2`. It should accept the standard `androidx.databinding.DataBindingComponent`, so the binding fits the regular data binding API and callers can pass a normal component.

Both constructors of `ItemHomeBannerFragmentBindingImpl` currently take an `e_2` from `h.k`. The public one passes it to `mapBindings` with a slot count of 2, and the private one passes it to the super constructor. Nothing else in this file uses the parameter, so the problem is only the declared type and its import. I switch both signatures to `DataBindingComponent` and replace the import. The slot count, the `sViewsWithIds` entry for `banner_img` at 1, and the casts to `FrameLayout` and `AppCompatImageView` stay exactly as they are.

Other binding impls use the same `e_2` parameter, so I convert them in step. This includes the other banner bindings, the photo grid, the share popup, the tag group, the stepper, and the user activities. I still need to check that the generated `ItemHomeBannerFragmentBinding` base class and `mapBindings` accept `DataBindingComponent`. If either does not, the code will not compile. A test should inflate this layout through the standard binding entry point, with a component and with null. It should confirm that the root `FrameLayout` and the banner image are bound from slots 0 and 1.